Every list click handler has to cast the result of adapter.getItem(position) to the row type, for example (Interest) or (Man), and that is noise. Handlers should get the right element type straight from the adapter. A wrong row type should then fail at compile time, not as a runtime ClassCastException.

In ManInterestActivity the adapter returns a plain object from getItem. So the click handler casts to Interest, and so do the vote-complete callback and the dialog branch for type 0. The same pattern repeats across many screens: Man, User, Feed, Comment, Tag, Rank, Attachment, and Serializable for intent extras. The adapters probably need to become generic over their item type, or override getItem with a covariant return. That work lives in the adapter classes and still needs a look. Once they do, each call site can drop its cast. Where a cast to Serializable existed only to satisfy putExtra, the item type already implements Serializable, so those casts and the now-unused java.io.Serializable imports go too.

Behaviour must not change. Position lookups stay the same, and the completion callback still re-reads the item by position. Mixed-type adapters such as MiyuFragment's keep Serializable as the element type and still use instanceof. A compile of the whole project is the real check, plus a smoke test that tapping rows still opens the right screen.